When the features screen is recreated after the list was saved empty (or not saved at all), it restores that empty list and never asks the presenter to load again. The user then sees a blank screen until they leave and come back. It should reload in that case.

Right now onCreateView in FeaturesFragment branches only on savedInstanceState. A fresh start calls initRV with an empty list and then actionsListener.loadFeaturesItems(carID). Any recreation unwraps KEY_FEATURES_LIST and hands it to initRV with no load. That means an empty saved list probably leaves the screen blank, since a recreation never triggers a load. The same goes for state saved before the load finished. A missing parcelable that unwraps to null would also go straight into initRV.

My fix is to unwrap the list up front when a bundle exists. I then treat null or empty the same as a fresh start: init with an empty list and load. Only a non-empty list is restored, and only then is mListState taken from KEY_RV_STATE, so a stale scroll state is never applied to a reloaded list.

I also drop the old remark about restoring a null progress entry, because that behaviour is not something I want to document. Whether the list can still hold a null progress item at save time needs a separate look.

Tests should cover three cases. A recreation with an empty saved list must call loadFeaturesItems. A recreation with a missing saved list must also call it. A recreation with a non-empty list must restore that list without calling it.